When the launcher test opens the app's first screen, every clip reports a fake one-second length, so looping background music finishes almost at once. The screen then runs in a state that real use never reaches. Clips should last long enough that looping music keeps playing while the screen is checked.

The launch test in AppLauncher sets a ShadowMediaPlayer media-info provider that gives every data source a duration of 1000 ms, because the host has no decoder. It then builds SplashScreen and follows the next started activity into the real first screen. With a one-second clip, any looping music the screen starts reaches its end as soon as the test idles the looper forward. The screen is then examined in an odd state that a user would only reach after listening for a long time.

The simplest fix is to keep the same provider and make the duration long, 600000 ms, which is ten minutes. That is far beyond anything the test idles through. I also rewrite the comment so it says why the length was picked. I don't change what the test asserts. The other test classes use the same one-second provider, so they need the same value; otherwise clip behaviour differs between suites.